The player screen's restart callback still refers to Kotlin runtime types through unclear short aliases. Examples are j4.Unit, x4.Function0/1/2 and x4.f_2. The neighbouring player and root screen classes are moving to the real kotlin and kotlin.jvm.functions types. This class should match them, so its field and constructor types are readable and line up with its callers.

PlayerScreenUpdater imports Unit from j4 and Function0/1/2 from x4. Its onSelect field and the matching itemCallback constructor parameter are typed as x4.f_2, a name whose meaning is unclear on its own. The surrounding files are switching to kotlin.Unit and kotlin.jvm.functions.FunctionN. One of them, RootScreenContent, retypes an x4.f_2 field as Function3. That suggests f_2 is the three-argument function type, so onSelect should become Function3 here as well. I change the imports, add the Function3 import, and update both the field and the constructor parameter so they stay in step.

I am only changing type names, not behaviour. The constructor still assigns the same arguments in the same order. Everything that builds a PlayerScreenUpdater, and whatever calls onSelect, probably already passes or expects a three-argument lambda, but I still need to check those call sites. A build that compiles against the real kotlin types is the main check. A test could then construct the updater with a Function3 and confirm that onSelect is the same instance that was passed in.